A client connected to one channel can join a room, or post a message to a room, that belongs to a different channel just by sending that room's id. The listener should refuse these requests with error code 3 and leave state untouched. Tests should cover both cases.

Right now, when a client sends a join (a "rid" with no "message"), the listener in ChannelListener loads the Room by id and adds the user to its connectedusers. It never checks which channel the room belongs to. The new-message branch has the same gap: it builds a Message for whatever room the id resolves to. A missing id probably fails with a null dereference. The edit path already rejects rooms outside the channel with code 3, so I will reuse that pattern. Both branches should reject when the room is null or when room.channel.id differs from idChan. They send code 3 "You are not allowed in this room", close the EntityManager, and return.

While I'm in here, the early-return paths leak the EntityManager, so each one needs a close. In the test, I add a room r2 under the other channel and assert that both a join and a message to r2 return code 3.